The chat screen's code carries noise that makes it harder to read and maintain. View lookups wrap `findViewById` results in explicit casts that the generic return type now makes redundant. Local variables carry vague or misleading names: a message payload called `map2`, a count called `friendlyMessageCount`, and locals in the adapter prefixed with `m` as if they were fields. The scroll checks compare against a bare `-1`. The chat screen and its adapter should read cleanly, with descriptive names and named constants in place of magic numbers. Behaviour must not change: sending, scrolling and message display work exactly as before.

The fragment's view setup casts every `findViewById` result: `(RecyclerView)`, `(Button)`, `(EditText)`. `findViewById` is generic and infers the target type from the assignment, so these casts add nothing. The adapter's view holder casts the same way to `TextView` and `ImageView`. I probably want to confirm the project's compile SDK or support library gives the generic signature. The casts exist because older signatures returned plain `View`, and dropping them against such a signature would fail to compile. I expect the generic version is there, since that is the whole premise of this cleanup.

In the send click handler, the map that becomes the message's children is called `map2`. That says nothing about what it holds. I'm renaming it `messageMap`. The comment that mentions `map2` by name (the one explaining that the input is cleared only after its text is copied) has to follow the rename, or it will point at a variable that no longer exists. The keys `name`, `msg`, `profile_picture` and `created_at` stay exactly as they are, because they define the stored shape that the adapter's `Message` model and any other readers depend on. Likewise `friendlyMessageCount` in the adapter data observer is just the item count, so `messageCount` is clearer. In `onCreateViewHolder`, `mInflater` and `mMessageView` are locals, yet the `m` prefix suggests fields. They become `inflater` and `messageView`.

Both scroll decisions compare `findLastCompletelyVisibleItemPosition()` to `-1`. That value is what RecyclerView defines as `RecyclerView.NO_POSITION`, so using the constant states the intent, "nothing laid out yet", without changing the comparison. The comment above the send-path check refers to "-1", so I'll reword it to name `NO_POSITION`. I'm deliberately not restructuring the scroll logic itself. The send path scrolls when the last item is fully visible or nothing is laid out. The insert path additionally requires `positionStart >= messageCount - 1` and `lastVisiblePosition == positionStart - 1`. Those conditions are left exactly as written, since this is a readability pass, not a behaviour change.

For edge cases, a rename inside an anonymous `OnClickListener` must still refer to variables the inner class can capture. `recyclerView`, `inputMessage` and `linearLayoutManager` are already captured, and their names don't change, so that is unaffected. `messageMap` is declared inside `onClick`, so there's no shadowing concern with fields like `mName` or `mFirebaseUser`. I also need to check that nothing else in the fragment or adapter uses the old local names, though as locals they can't leak outside their methods.

There's no new behaviour to test. The meaningful check is that the project compiles without the casts. After that, a manual or instrumented pass should confirm three things: sending a message still writes the same four fields (with `profile_picture` omitted when the user or photo is absent), the input still clears, and the list still auto-scrolls only when the user is already at the bottom or the list is empty.